The tutorial screen's data binding class treats its single included layout as a generic binding base, under a vague field name. The binding does not match the pager layout it actually includes. Nor does it match the field the parent binding class exposes for that include. It also leaves variable setting to default behaviour, although it declares no variables of its own. The class should match the include's real type and name and stay consistent with the other screen bindings, which are being brought into line the same way. That matters for compiling and for reading.

Right now TutorialBinding casts bindings[1] to app.binding.ViewDataBindingBase and passes it to the ContentFrameBinding constructor. It then refers to it everywhere as includedBinding. That covers registering it with setContainedBinding, calling invalidateAll on it, checking hasPendingBindings, and passing it to executeBindingsOn. onFieldChange watches local field 0 and hands off to onChangeTutorial, which also takes the generic base type. The include is a pager layout, and the parent class presumably declares it as a PagerBinding field named contentPagerInclude. So the generic type and the old field name no longer match, and both need to change together.

I'll cast the constructor argument to app.binding.PagerBinding. I'll also point every use at contentPagerInclude: the contained-binding registration, invalidateAll, the pending check and executeBindings. The cast in onFieldChange and the parameter of onChangeTutorial also become PagerBinding, so the observed field is typed the same way at every point. Keeping the cast in onFieldChange rather than widening the parameter keeps the types consistent with the field. I'm also adding a setVariable override that returns false, since this layout declares no variables. SettingsContainerBinding gets the same override in this same pass.

The behaviour should stay as it is. The dirty flag is still reset to 0x2 on invalidateAll. Pending work in the include still counts as pending here. executeBindings still does nothing of its own except clear its dirty flags and drive the include. I need to check that ContentFrameBinding really declares contentPagerInclude with the PagerBinding type. A test should inflate the tutorial layout and check three things: the include is a PagerBinding, invalidating the parent makes hasPendingBindings true until execution, and setVariable returns false for any id.